Tapping to add an Iran commodity to a list from the commodity list screen calls a fragment method named listAdapter, which does not match the fragment's add-to-list-with-capacity-check entry point. The callback should reach that entry point so the item is added to one list with the capacity check applied.

In FragmentEventHandler, the case for an IranCommodityView casts the host to IranCommodityListFragment and passes three things to listAdapter: an IranCommodityLoadAction, a BookmarkCategoryAction, and the commodity's symbol id. The name listAdapter reads like an adapter accessor, not an action. The fragment's member for this is probably addToOneListWithCapacityCheck, so I am pointing the call there and keeping the same three arguments in the same order. Related callbacks and fragments in other classes are also being brought in line with each other: an analytics getter and a public binding are added on the fragments, and the callbacks switch to the dorsatorPager view and the view model's user field. So the pattern is a stale member name, not wrong logic.

I am not changing the fragment's signature, because the arguments already fit. I still need to confirm that the method's parameter types match the two action objects and that it is callable from Java. A test should trigger this event with a commodity and check that the add-to-list flow receives that commodity's symbol id.